The dashboard's general status tab still reads the signed-in user's data, and checks whether a session exists, through the old session manager in `app.core`. That holder is being retired across the app, so this tab stops building once it goes. It should get the same information from the class that now owns the session: the "GNL" widget list and the failed-login attempt summary. Nothing the user sees should change: widgets still appear in list order, and the last-login views are handled exactly as before.

Right now `write()` reads `smeDashboardWidgetList` from `SessionManager.getInstance().currentUserInfo` under the "GNL" key. Further down, the fragment calls `SessionManager.isSessionEmpty()`. When a session exists, it first hides `lastLoginInfoViewSeparator` and `lastLoginInfoView`, then reads `failedLoginAttemptsOutput` from the same user info and decides from its last successful or failed login text whether to show them. `SessionManager` is the only thing tying this fragment to `app.core`. The income and outgoing dashboard fragments are being moved off it in the same way, so this tab has to follow.

The session holder is now `o.performStop`. Its `write()` returns the instance, its field `MediaBrowserCompat$CustomActionResultReceiver` carries the user info, and a static method of the same name answers whether the session is empty. The names are unclear, but the sibling fragments already use exactly this form for `smeDashboardWidgetList`. I map each call one for one rather than adding a local wrapper, so the three dashboard tabs read the session the same way. I keep the negation on the empty check, the null guards on the two views, and the null check on `failedLoginAttemptsOutput` exactly as they are, so behaviour doesn't change.

The `app.core.SessionManager` import goes and `o.performStop` comes in. I still need to check that no other reference to `app.core` remains in this file. A test should cover two cases. With a populated session, the "GNL" widgets inflate in list order, and the last-login views follow the failed-login text. With an empty session, that block is skipped and the views are left alone.